The Parcelable wrappers for the Algolia search models, such as the root search result, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody reading the read/write code can tell which call checks for a key, which reserves a slot and which stores an instance. Other wrappers already use names like reserve. I want every wrapper to call the identity collection by descriptive method names, so the back-reference and loop-detection logic can be read and maintained. Serialization behaviour must not change.

Today the read path of the root search wrapper reads an identity int and asks the collection a(identity). If that is true, it throws ParcelerRuntimeException when d(identity) holds and otherwise returns b(identity). If not, it takes a slot from g(), stores the new AlgoliaRootSearch there with f, reads query, nbHits, page, nbPages and queryId in that order, and stores the instance again with f(identity, …). The write path calls c(instance). A value other than -1 is written alone as a back-reference. Otherwise the result of e(instance) is written, followed by the fields. From that usage the mapping is plain: a is containsKey, b is get, c is getKey, d is isReserved, e is the single-argument put, f is the two-argument put, and g is reserve. The AppVersionRow wrapper already calls reserve, which supports reserve as the name.

This is a renaming only, so I keep the control flow, the field order and the exception text exactly as they are. Reordering fields would break compatibility with data parceled by the current code. I considered keeping the letter names and adding comments, but the comments already exist and the calls still read poorly. The IdentityCollection class has to expose these names. Its overloads put(int, Object) and put(Object) need a look so that they don't clash and so that put(Object) still returns the new identity. Every other $$Parcelable wrapper has to move over in the same change, or the build breaks.

A test should round-trip an AlgoliaRootSearch through a Parcel and check all five fields. It should also write one instance twice into the same parcel and confirm that reading gives back the same object both times.